The menu drawer is being assembled from the shared row and cell helpers, and it needs to call `listItem` to show a menu entry: an icon, then the text, with a minimum row height and an optional tap action. No such helper exists yet, so the menu cannot build its rows. Entries with a handler should be tappable across the whole row. Entries without one should stay inert.

Today `ListItem` lays out a Row with an optional leading slot, a headline that takes the remaining width, and an optional trailing slot, all driven by the modifier it receives. It has no notion of a minimum height or a click. The menu code imports `app.cell.listItem`, so I'll add a lowercase wrapper next to it with those parameters. Putting it beside `ListItem` keeps the layout in one place and lets the wrapper do only the small extras. The menu screen probably also relies on the other cell helpers, such as `DrawerHandle` and `simpleCell`.

The wrapper maps `leading` to `leadingContent` and `content` to `headlineContent`, and passes no trailing slot. When `onClick` is non-null I'll start the chain with `clickable`, so the ripple and touch target cover the whole row. Otherwise there is no clickable, and the row isn't announced as a button. Then I apply the caller's modifier and end with `heightIn(min = minHeight)`, so rows can grow past the minimum but never shrink below it. Tests should check that a row is clickable only when `onClick` is given, and that its height never goes below `minHeight`.